The Engine drawing calls have misleading names. The call that sets the paint color is named setMode, and the scrollbar painting in ScrollView calls it to color the track and thumb. Readers can easily misread what each call does. These call sites should use names that plainly describe the colour they set, consistent with the rest of the UI code.

In ScrollView's scrollbar painting, the track and thumb colours are chosen with Engine.setMode, given 5657685 for the track and 16777215 for the thumb, before each fillRect. The arguments are RGB values, so "setMode" hides what the call does. The Engine API is being renamed across the widget classes. setMode becomes setPaintColor, setColor becomes setFont, drawRect becomes setClip, and the shape calls get names that match what they draw. Every caller therefore has to move together, and ScrollView is one of them.

Here only the two colour calls change. The fillRect calls, the thumb-size arithmetic with its minimum of 5, and the originY offset all stay as they are. I won't add an alias that keeps setMode alive, because a lingering wrong name defeats the purpose. This is a pure rename. A test or visual check should confirm the scrollbar still shows the darker track and the white thumb at the same positions and sizes.